The cart/pay tests in this class interfere with each other and with later steps of the same test. A cart screen from an earlier test or step can stay subscribed to the shared, process-wide EventBus and react to events meant for a newer cart. The test that opens the cart tab on Home and then goes back to the home page can also leave that tab before it has loaded. Each test and each "restart" step should begin with only the current cart listening, and the tab switch should happen only once the cart has finished loading, so the results are repeatable.

Today the class keeps an `ActivityController<?> host` field. `openCart` builds a bare `FragmentActivity` into it, and the Home/立即购买 test reuses the same field for two successive `HomeActivity` instances. `tearDown` tears down whatever `host` last pointed at with pause, stop and destroy. The quantity-limit test does the same before its simulated restart. So the only cleanup is driving an activity lifecycle, and only for the last controller stored in the field.

What actually leaks between tests is the cart fragment's EventBus subscription. `EventBus.getDefault()` is a static singleton and outlives each Robolectric test. Any `CartFragment` still registered keeps receiving cart events from later code. Driving the host through destroy does not reliably clear this for the `cart` I care about. Whether the fragment unregisters in its own lifecycle, and in which callback, still needs a look in `CartFragment`. The lifecycle teardown also runs whatever else the activity and fragment do on pause, stop and destroy, which is more than the test needs. The simplest fix targets the real problem: at the end of each test, and before the restart step, call `EventBus.getDefault().unregister(cart)` on the fragment the test is tracking. The restart step is meant to model "memory is gone", so the old cart must no longer be listening when the stored cart is read back.

Once tearDown works from `cart`, the shared `host` field has no purpose. In `openCart` the activity becomes a local `FragmentActivity` taken straight from `setup().get()`, which also removes the cast. In the Home test, the first Home gets its own typed local controller, `first`, because it still has to be paused, stopped, and then destroyed when `FLAG_ACTIVITY_CLEAR_TOP` ends it. The second Home only needs its activity instance. Its cart fragment is assigned to `cart`, so tearDown covers it.

The same test has a second race. It clicks `cart_ll`, then immediately clicks `main_ll`, while the cart tab is still loading from the stub server. Whatever that first load does, it may finish after the goods screen or the new Home is up. I add a wait, of the same 8000 ms kind used elsewhere, until `cart_settle` on the first Home reads "共1个商品" before switching back. Only one item has been added at that point, so that is the settled state. It also checks that the cart tab really opened on the earlier entry.

There are some edge cases. `cart` can be null if a test never opens a cart, so tearDown guards for that. The quantity-limit test unregisters `cart` in the middle and then goes on to a restart that probably assigns a new cart. If it does, tearDown unregisters the new one. If it does not, unregistering the same object again should be checked against this EventBus version's behaviour for unregistering a non-subscriber. The first Home's own cart fragment is never stored in `cart`. It relies on `first.destroy()` for any cleanup, which is still worth checking.

The tests should pin down several things. Each test starts with no stale cart subscriber. The restarted cart reflects only the stored list. In the Home flow, the cart first shows "共1个商品" and, after 立即购买, the new Home's cart shows "共2个商品". Running the class in any order should give the same outcome.